The scroll view that other views in the app extend declares its touch dispatch, inflation, layout and helper methods as native, with no Java body behind them. So the overscroll "stretch" it is meant to give does nothing, and subclasses such as the scroll view utility build on a base that does not work. When the content is at the top and the user pulls down, or at the bottom and pulls up, the content should follow the finger at half the distance and spring back smoothly on release. `setNeedOutMove` should still turn this on or off, and normal scrolling must be unaffected.

Right now every behaviour of `OutMoveScrollView` beyond its constructors is a native declaration. That covers `dispatchTouchEvent`, `onFinishInflate`, `onLayout`, `isAtTop`, `isAtBottom`, `resetOutMove` and `setNeedOutMove`. Nothing in Java explains what the view does, and the subclass that overrides `onTouchEvent` and calls super sits on top of that. I want plain Java in each of these methods, driven by the state the class probably already keeps: the child, `outRect`, `lastY` and the `isPulling`, `isFinished`, `isOutMoving` and `needOutMove` flags. I still need to check those declarations and the default of `needOutMove`.

I put the logic in `dispatchTouchEvent` rather than `onTouchEvent`. Dispatch sees every event before a child can take it, and it always ends by calling super, so ordinary scrolling and child clicks keep working. The first child is captured in `onFinishInflate`. Its resting bounds are recorded into `outRect` after `super.onLayout`, so a re-layout refreshes the rest position. On DOWN, and on any MOVE while neither edge flag is set, I re-check the edges and reset `lastY`. This means a scroll that reaches an edge part-way through a gesture can start a pull from that point. On later MOVEs the delta is measured from that anchor. I shift the child with `layout` only when the direction points past the edge, or when both flags hold because the content is shorter than the view. The shift is half the delta.

Spring-back happens in `resetOutMove` on UP or CANCEL. It runs only if something actually moved. A `TranslateAnimation` of 300 ms goes from the current top offset back to zero, and the child is laid out at `outRect` right away, so the animation covers the visual jump. A value animator on translation would also work, but laying out directly keeps the view's real bounds consistent with `outRect` and matches how the pull itself moves the child. The isPulling, isFinished and isOutMoving flags are cleared afterwards, whatever happened. There are some edge cases. With no child, or with `needOutMove` false, the method falls straight through to super. Short content counts as both top and bottom, which is why the combined case allows either direction.

A test should do four things. It should pull down from scroll position zero and check that the child's top moves by half the drag. It should release and check that the child is back at `outRect`. It should drag the other way at the top and check that nothing shifts. It should also check that `setNeedOutMove(false)` disables the effect.